The onboarding screens don't compile against the shared button and input components. Each screen passes icon and callback arguments under a different name. The role screen also can't start with no role chosen. Align the role screen with the shared parameter names and allow it to begin with no selection, so onboarding builds and opens cleanly.

The role-selection screen, which is oddly also named InputGradeScreen, takes a non-nullable OnboardingUserRole as `role`. A user arriving here for the first time has probably not picked a role, so the caller has nothing to pass. The grade screen beside it is already being moved to a nullable `selectedGrade`. I'll make `role` nullable the same way. Any code inside that reads `role` to mark the selected option then has to handle null, meaning no option is highlighted. That code still needs a look.

Its two navigation buttons pass the icon as `drawableResource`. Across the other onboarding screens the same argument shows up as `icon`, `iconId`, `iconRes` and `iconID`, and all of them are converging on `iconDrawable`, alongside `onClick` and `contentDescription`. I'll rename the argument here to match rather than adding an alias in the button component. The preview that calls this screen has to switch to `data`, `role`, `onRoleSelected`, `onNextPressed` and `onBackPressed`. A preview or test should render the screen both with a role and with null.